Opening the fifteen-day forecast screen is done in several inconsistent ways across the app: some callers use a static start, others go through a launcher object with either start or launch. Callers should share one uniform entry point, so opening the screen is predictable and easier to maintain.

Right now `FifteenDaysActivity` is opened three ways. `VoiceBroadcastActivity` and `Latest24HViewCard` call `FifteenDaysActivity.start(context, millis)`. `FifteenDayViewCard` calls `FifteenDaysActivity.launcher.launch(...)`. `ThreeDaysViewCard` and `ToolsFragment` call `FifteenDaysActivity.launcher.start(...)`. All of them pass a context and a millisecond timestamp. The variety probably exists because the entry points were added at different times. Anyone adding a caller has to guess which one to use, and if the variants ever drift apart, screens could open with different extras.

I'll collapse these into a single companion `launch(context, millis)` and move every caller to it. In `VoiceBroadcastActivity` that means both card clicks, `ll_base_card` and `ll_day15_card`. I'm choosing a plain companion function over keeping the `launcher` object because it is the shortest call and matches the static style of the other screens' start methods. Surrounding logic stays as it is, including the login and tourist-dialog checks and the `diffMilliseconds >= 0` guard. The old `start` and `launcher` members need removing or forwarding, and any remaining callers still need a look. A test should confirm the resulting intent carries the passed timestamp.